The shared config field holding the server base URL has a vague name, `baseUrl`, which doesn't say it is the API endpoint root. Rename it across the app to something clearer, while every request URL built from it, including movie favourite add and remove, stays the same.

In the movie details click listener, when the user taps the favourite control, the code checks `details.isFavourite`. If it is set, the code builds a "favourite/REMOVE/" URL; if not, it builds a "favourite/SET/" URL. Both are `AppConfig.baseUrl` followed by the movie id, "/Movie/" and the movie name, and the request is sent through an `ApiKeyRequest2`. Once the config field becomes `apiBaseUrl`, both references here stop compiling. I only swap the field name. The path segments, request method and callbacks stay as they are, because this is a rename and not a behaviour change.

The same rename has to reach every other reader of the field. That includes the web series favourite and episode requests, the image proxy URLs, payment, account update, and login's OTP call, some of which read it through `ApiConfig`. I probably should also search for any remaining `baseUrl` uses that still need a look. A test should check that both the favourite SET and REMOVE URLs for a movie come out exactly as they did before the rename.